The logging in FileManager wraps each message string in redundant parentheses, such as Log.d(TAG, ("File not found: ...")). The Kotlin linter flags this as noise. As part of a general cleanup of redundant code across the app, these calls should read cleanly while logging exactly the same text.

FileManager logs through Log.d(TAG, ...) in three places: the FileNotFoundException and IOException handlers around the JPEG compress into a FileOutputStream, and the generic Exception handler in the copy routine. In each, the string template is wrapped in an extra pair of parentheses. That grouping does nothing. The argument is still a single string expression, so the output is identical; it just reads oddly and draws an IDE warning. The same sweep also covers similar noise elsewhere: redundant toString() calls on String, a temporary that is returned straight away, and magic tab indices replaced by named constants.

The fix is simply to drop the parentheses and keep the message text, tag, log level and return-null behaviour as they are. I'm not changing the log level, merging the catch blocks or switching to a logging wrapper, because that would change behaviour rather than tidy it. There is nothing meaningful to test. The code should compile, and the messages should stay the same.